Cancelling an app install while its downloaded APK is still being SHA-256 checked does not stop the check: hashing runs on to the end before the cancellation takes effect, which is slow for large APKs. The hashing step should notice that the install was cancelled and stop. The install task also needs to keep compiling against the current logging package and the downloader's parameter names.

Today AssetInstallTask.install() downloads the APK and then calls ApkUtils.computeSha256(apk, LinkActions(appId, 8)). That call has no way to see the install coroutine, so it probably cannot check for cancellation and just reads the whole file. The task has to hand its context to the helper. I'll keep the install's coroutine context on the task as a public @JvmField, set at the start of install() from kotlin.coroutines.coroutineContext, and pass the task itself as a new third argument. A field rather than a suspend parameter fits a helper that is probably not a suspend function and can just read the field. Its default is EmptyCoroutineContext, so any check made before install() runs finds no job and never reports cancellation. When the helper sees cancellation it should throw CancellationException so that run()'s existing try handles it like any other cancellation. I still need to look at how run() treats that exception.

Other code has to change too. computeSha256 needs the extra parameter and a cancellation check inside its read loop. The Analytics import moves to app.logging. downloadApp's named arguments become report and log, which probably match the downloader's current parameter names. A test should cancel the install job partway through hashing and assert that the hash stops with a cancellation, and that hashing with the default empty context runs to the end.